The withdraw flow tests cover picking a coin and network, the amount limit, confirmation, and filling the address from the scanner. Nothing covers what happens when the exchange rejects the address a user typed. That error path could break silently. The user could get no feedback, or could be sent on to the next screen with an address that will not work. A test should pin down that a refused address is marked on the field and that the flow stops there.

The test class drives the chain-info screen through its binding. `chainPage()` gives me a `HydeWithdrawChainInfoActivity`. The existing scanner test already shows that `addressInput` exposes its text and that activity results can be fed back. For the refusal case I want to type something the exchange's check will not accept, such as "not-an-address", into `addressInput`'s edit text. Then I press `nextStep` and watch the field. The address widget probably shows its error through an inner `tv_error_desc` view from the widget module. I look that view up by id under `addressInput` rather than through a getter, because I am not certain the widget exposes one. The check probably goes through the exchange asynchronously, so I wait with `waitFor` until the error text matches "Withdraw check address or chain info". Only then do I assert that the view is visible.

The second half of the behaviour is that nothing moves on. After the error appears I peek the application's next started activity and expect null, so the amount screen was never launched. Running that check after the wait matters: asserting too early could pass simply because the response had not yet arrived. The class javadoc also needs a clause saying that a refused address is marked on the field, so the summary still matches what the tests cover. I need `TextView` imported for the lookup.